On the feed wall, the screen for writing a new post or editing one's own post does not work: its fragment gets no dependencies when it opens, so nobody can post a thread or attach a photo. Writing a post, attaching a photo and editing it afterwards should work.

The component's fragment-injector map has entries for BralaVoThreadFragment and the other feed wall screens, but none for PostBralaVoThreadFragment. So when that fragment asks to be injected, there is probably no factory bound for its class. Its viewModelFactory and cameraCache fields then stay empty, and the screen fails before it can load the view model or hand a photo over from the camera. The fix is to add an entry keyed on PostBralaVoThreadFragment that sets viewModelFactory from viewModelFactory() and cameraCache from cameraCacheProvider.get().

I use the same inline lambda factory as the BralaVoThreadFragment entry right above it. The builder-subclass style, as in the PrivaRio dialog entry, would only add boilerplate for a fragment that needs nothing seeded. I still need to check that both field names match the fragment exactly and can be assigned from here. The fragment also needs to compile against the thread view model's existing bralaVoId and its new calls loadMyProfile, uploadAttachment, postThread and editThread. The Robolectric feed wall test should pin down the full path from app start: Ben writes a post with a camera photo, sees it, then edits its text and photo.